Several screens pass bare numbers where the Android APIs expect named values. Item spacing decorations get 0 or 1 for orientation, adapter binders use -1 for "no selection", and the home pager sets its offscreen page limit to -1. Readers have to lean on comments or guess what these numbers mean. The call sites should name their intent using the framework's own constants, with no change in behaviour.

In HomeFragment the view pager sets `offscreenPageLimit = -1` and needs a two-line comment to explain that -1 is ViewPager2's default. The shortcut list builds `SpaceItemDecoration(dpToPx(10), 0)`, where 0 is meant as horizontal orientation. I can replace -1 with `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` and shorten the comment. I can replace 0 with `RecyclerView.HORIZONTAL`, which also means importing RecyclerView. I use the framework constants rather than adding project-level ones so the meaning lines up with what LinearLayoutManager and ViewPager2 document. The literal 0 or 1 probably equals these constants, so behaviour should stay the same. I still need to check that the decoration's orientation parameter compares against the same values.

The same cleanup belongs in the other callers. FilterActivity, AgeActivity and PortraitActivity pass 0 and get HORIZONTAL. RecordActivity, TaskListActivity and OrderListActivity pass 1 and get VERTICAL. AgeBinder and PortraitBinder use -1 for no selection and get `RecyclerView.NO_POSITION`. No new logic needs a test. The useful check is that spacing and initial highlight state look the same as before on these screens.